Two list dialogs do nothing when an item is picked. In the Gemma floating rules list, choosing a rule or the final "add" entry should open the prompt editor, showing the chosen rule or an empty one. In the keyboard editor's template list, choosing a template should show it as a preview. The editor panel's confirm button should then apply it and its cancel button should discard it. Until this works, users cannot edit floating rules or start a keyboard from a template.

Today the shared dialog click listener handles kinds 9 and 11 with an empty branch that just returns. A comment explains why: ImeKeyHandler and KeyboardEditorFragment did not compile, so naming them would have pulled this class out of the build. Those classes now build, so I can wire both picks through. For kind 9, `first` holds the rules list and `second` is the ImeKeyHandler. The dialog has one more row than there are rules, for the "add" entry. So when `which < rules.size()` I pass that GemmaFloatingRule to showPromptEditor, and otherwise I pass null to open an empty editor.

For kind 11, `first` is the template list and `second` is the KeyboardEditorFragment. The old comment describes putting the template's layout straight into the editor state, but I want the layout to wait until the user decides. So I copy the current EditorUiState from the view model's stateFlow. Every field stays the same except two: previewLayout takes the template's layout, and the picked template goes in the template slot. The confirm and cancel actions (EditorActionClickListener 13 and 14) already take over or drop a preview. Building the state with the long constructor is fragile, and I have to match the field order exactly. I still need to check that the order lines up with the current EditorUiState constructor.

A test should open the template list, pick an item, and check three things: previewLayout equals that template's layout, the edit-mode panel is visible, and the keyboard still shows the old keys. It should then check that cancel clears the preview and leaves the layout alone, while confirm clears the preview and adopts the template's keys.